The shared fragment base class has piled up thin forwarding wrappers: several names for setting text colour or text, and chains of listener hooks. Subclasses like the theme screen call these aliases. The base class should be collapsed to one clear set of methods that screens call directly.

In applyTheme, the theme screen colours blackThemeText and whiteThemeText through setLabelTextColor. In BaseFragment3 that method does nothing but call setTextColor with the same arguments. setViewTextColor, setTextLabel, setViewText and setViewColorByKey are the same kind of pass-through. The listener hooks chain the same way: attachListeners goes through registerListener and registerStatusListeners to subscribeStates, and detachListeners mirrors it down to unsubscribeStates. Once these wrappers go away, every caller has to move to the method underneath. Here that means calling setTextColor directly, and the colour stays the resolved FGCOLOR_SETTING_CONTENT value.

I could keep the aliases and mark them deprecated. But that leaves two names for one action and no real gain. Removing them means every subclass has to compile against the reduced base, so any call to an old name still left elsewhere needs to be found. The fragments that override subscribeStates, like SelectAccountFragment and SystemInfoFragment, now override attachListeners and detachListeners instead. That removes three levels of indirection in the listener chain. The reload/refreshData/resetData chain in BaseFragment3 is also going, and resetData no longer calls onTableReloaded. Any screen that relied on that call needs a check. A test should confirm that applying a theme still sets both labels to the content colour.